The subnet mask calculator checks the IP address and the subnet mask against the same "four dotted numbers" rule, but the rule is written out twice. Any future fix to one copy can miss the other, so the two fields could quietly start accepting different inputs. The rule should live in one place and both fields should share it. What users see stays the same: the same error messages, shown for the same inputs.

Before calculating, the method validates both inputs. For the IP it checks that the text matches the pattern of four groups of one to three digits separated by dots, and that `toLong(ip)` is not above 0xFFFFFFFFL. For the mask it repeats those two conditions word for word and adds one more: `toLong(mask)` must equal `prefixToMask(IpUtils.getNetMask(mask))`, so only contiguous masks pass. On failure each field gets its own error, `invalid_ip` or `invalid_mask`, and the method returns. Nothing is wrong in what these checks do today. The problem is that the shared part exists twice.

I will move the pattern match and the range bound into a private static helper and call it for both fields. The mask keeps its contiguity check inline, since that rule applies only to masks. I keep the regex and the bound, rewriting `!…matches || … > ` as `matches && … <=`, so `toLong` still runs only on text that matches the pattern and every input gets the same result as before. The doc comment should describe the rule as "each octet 0 to 255". Whether the combined bound really rejects a single octet above 255 depends on how `toLong` builds its value, so I need to look at it. A test should pin down that an out-of-range octet, a malformed string and a non-contiguous mask each still produce the right field error.